The SIS import wizard in the MobiLink plugin has fallen behind the reworked notification model. The old set, settings and container types it relies on are gone, so it no longer builds. The export wizard and the SIS set have already moved on. Importing must keep working. A notifier, carrier or gateway read from a file should update the existing object of the same name, or be created in the database if no such object exists. The selected global settings should be applied to the database's notification settings. Without this, users cannot bring saved SIS configurations into a server.

Today, when the wizard finishes, it walks the objects the user picked. It chooses the target set by type (notifiers, carriers, or one of the SMTP, UDP or device-tracker gateway sets) and calls `replace(obj)` on a `PropertyBasedSet`. For globals, it copies each selected property from the file's globals onto `_sis.getSettings()` and then calls `deploy(true)`. It also takes and stores a `SISSetBO`. All of this is built on the older model. `SISSet` now hands out `PropertyBasedObjectSet` instances that are read like a cursor (open, hasNext, next, close). `getSettings()` now returns a `GlobalNotificationSettings` that the database keeps. The export wizard already takes a `BaseContainer` in place of `SISSetBO`.

The new set type probably has no one-call replace. So I'll write a small private static helper in the wizard that does the old job. It opens the set and scans every element for one whose `getName()` equals the imported object's name, closing the set in a `finally` block. If it finds a match, it brackets the update with `beginModify`, copies the imported properties with `setProperties(obj.getProperties())`, and finishes with `doModify`. If there is no match, it points the imported object at `set.getDatabase()` and calls `create()`. This keeps the existing dispatch by type untouched; only the declared type of the set and the final call change. I'd rather keep this local than push a replace method into the library while it is still settling. `SISSet` itself already reads sets with the same open/iterate/close pattern. The helper throws `MLException`, which the surrounding `catch (Exception e)` already handles, so I need that import.

For globals, `getSettings()` now returns the same object on every call. I'll fetch it once into a local, call `beginModify` before the loop, set each property, and call `doModify` after it in place of `deploy(true)`. That makes the whole batch one modification instead of treating every property as its own change.

A few edge cases matter. The name match is exact and case-sensitive, and if a set somehow held two objects with the same name, the scan keeps the last one. The set is fully iterated rather than stopped at the first hit. That costs little and leaves the cursor at its end before close. `getSettings()` can now return null when the settings can't be read. In that case the `beginModify` call fails inside the try block, and the existing exception handler takes it. I want to check whether `endWait` is still called on that path, and whether a clearer message would be better.

Elsewhere in this file, the constructor, `displayWizard` and the `_sisBO` field switch from `SISSetBO` to `BaseContainer`, matching the export wizard. Whatever opens the import wizard needs a look to confirm it passes a `BaseContainer`. The imports change as well: `PropertyBasedSet` goes out, and `PropertyBasedObjectSet`, `GlobalNotificationSettings` and `MLException` come in.

A test should import a notifier whose name already exists and check two things: its properties take the imported values, and no second notifier appears. It should import a carrier with a new name and check that it is created in the set's database. Gateways of each of the three kinds should land in their own sets. The set should end up closed even if reading it throws. Finally, the test should apply a chosen subset of global settings and confirm that only those values change once the modification completes.